Several helpers in ProductRuntimeData and GiftBoxManager have an unexplained "2" suffix, including adCloseEvent2, updateUserInfo2, startGiftBoxJob2, updateAsset2 and inForegroundOrStorage2. The names should drop the suffix so the API reads cleanly and callers aren't left wondering what the "2" means.

In this ProductManager, the login-success branch calls GiftBoxManager.startGiftBoxJob2(true). The runtime-event handler routes "product_adHidden" to ProductRuntimeData.adCloseEvent2(true) and "product_runtime" to updateUserInfo2(event.data). The suffix says nothing about behaviour. It is unclear what it was meant to separate, so it only costs readers time. I want a pure rename, with the arguments and control flow left as they are. The alternative would be to keep the old names as deprecated aliases. That leaves two names for the same thing, and these are internal helpers, so I prefer one clean rename.

The declarations in each ProductRuntimeData get renamed, and so do their KDoc mentions. Every call site has to change with them: the other ProductManager variant, both ProductAbilityImpl classes, and MergeResultHandler's updateAsset. I still need to check the GiftBoxManager and MergeResultHandler declarations and search for any leftover references to the "2" names. A name that already exists without the suffix would clash, so that needs checking too. Success here means the project compiles. A test would only need to confirm that ad-count and user-info behaviour are unchanged.